The frame tool does not behave like the other singleton layers such as overlay, brush and transform. It does not put itself into the layer list when it is created, so the frame may never get drawn or edited. It also needs to build against the reworked base and transform settings classes. The frame should register itself as a layer and otherwise keep working as before.

FrameSettings currently overrides isAllowedWithLicensed as a property getter and reads transformSettings.aspectConfig as a property. The reworked AbsLayerSettings and TransformSettings now use functions instead: OverlaySettings and BrushSettings declare isAllowedWithLicensed() as a function, and TransformSettings keeps its aspect in a private value. So I turn the override into a final function with the same hasFeature(Feature.FRAME) check and call it with parentheses in reset(). In onAspectInvalidate I call getAspectConfig() once, keep the result in a local, and pass that local to hasEqualAspect, so both uses see the same value.

The larger need is registration. Overlay, brush and transform each add themselves to layerListSettings in onCreate, but only when hasStateHandler() holds, because a detached or parcelled copy has no state model. I give FrameSettings the same onCreate override instead of having some outside caller add it, so all singleton layers follow one rule. Other subclasses and any code that adds the frame layer itself still need a look, because the frame must not be added twice. A test should create FrameSettings with a state handler and check that it appears in the layer list exactly once, and also check that a settings object without a handler does not touch the list.